When a long SMS is sent as SMPP segments, the sar_msg_ref_num on each segment is set to the message's total segment count. Every three-part message therefore carries reference 3, so a handset getting two such messages close together cannot tell their segments apart and may join parts of different messages. Each message needs its own reference, shared by all of its segments, chosen by the code that sends the message.

Right now setSegmentationDefaults builds the TLVSarMsgRefNum from (short) totalSegments. All segments of one message do share a value, which the comment says is the goal. But the value depends only on the segment count, so any two messages with the same number of parts collide. The aid parameter is available and the comment explicitly rules it out as the reference. I keep it that way and don't invent a reference inside the translator. The caller knows where one logical message ends and the next begins, so I add a messageReference field, default 0, with a public setter. The caller sets it once per message before the segments are built, and setSegmentationDefaults casts it to short. The cast keeps only the low 16 bits, so any int the caller passes still fits the TLV.

The default of 0 means callers that never call the setter now send reference 0 on every message instead of the segment count. That is worse for uniqueness, so the sending code probably needs a look so it calls the setter with a counter that changes per message. I'm not touching the signed-Byte parsing of segment number and total. A test should send two messages with the same segment count under different references and check that each segment's sar_msg_ref_num equals its own message's low 16 bits. It should also check that a reference above 65535 wraps as expected.